The story header in the article view uses the old prime header layout, which has no listen widget. Readers cannot see the play status ("LISTEN"/"LISTENING...") or the audio duration for a story. The header should show the listen option and its timing where listening is available.

StoryHeaderItem keeps a PrimeHeaderBinding in its binding field. In bind() it casts holder.binding to that type and then sets the title and other fields. The listen header comes from a different layout whose generated binding is PrimeHeaderBinding2. That layout includes view_prime_header_listen_widget, and its binding carries the primary text (play status), the secondary text (duration) and a listenEnabled flag that controls whether the timing views show. When the holder is inflated from the new layout, the old cast fails. So the field type and the cast both have to move to PrimeHeaderBinding2.

I am only changing the type here rather than adding a second code path. I still need to check whether every setter that bind() and the other methods call, such as setTitleText, exists on the new binding. I also need to check that the code inflating the holder uses the new layout, or the cast will throw ClassCastException. A test should bind a NewsItem through a holder built from the new layout, confirm the title is set, and confirm the listen widget shows status and duration only when listenEnabled is true.